In User_BpPlan_Edit, some local variables and parameters have names that say nothing about what they hold. saveRecentRecords takes its list as localList. The code that flips one character of the weekTimes day string keeps the pieces before and after the edited index in str1, str2 and str3. Readers have to work out what each one means, and the numbered names make the set and clear branches look less alike than they are. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a pure rename, so the first thing I check is what the code does now, so I can confirm it still does the same afterward. saveRecentRecords receives a List and a recentCount. It recreates the BtbpPlan table through BtbpPlanDao and computes i as the list size minus recentCount. Inside one transaction it loops j from 1 to recentCount and copies the fields of the element at j + i - 1 into a fresh BtbpPlan, from keyId through times. It inserts each copy and commits at the end. The net effect is that the last recentCount plans are written. The parameter is called localList, which says neither what it holds nor where it comes from, so I rename it plans. The raw List type and the casts stay as they are. Changing the type is a different kind of edit from a rename and could touch callers.

The other spot is the weekTimes editing. weekTimes is a string with one character per slot. Setting a slot on rebuilds the string as the part before index, then "1", then the part after. Clearing a slot does the same with "0". In the branch where index is the last position, only the part before is needed. The names are inconsistent: str2 holds the prefix in one branch of the set code, str1 holds it in the other, and str3 holds the suffix. I call the prefix head and the suffix tail in every branch that stores them in a variable, in both the set path and the clear path. Then the two routines read as mirror images, which they are.

I could pull the substring splicing into a shared helper that takes an index and a character, since both paths repeat the same three-case logic. I am leaving that for now. A helper changes structure, not just names, and this task is about naming with zero change in behaviour. A rename is easy to verify by eye, and the helper can come later as its own step.

The risk to check is scope collisions. In the set routine, head is declared inside the if block for the last-index case and again after it. That block ends in return and closes before the second declaration, so the two do not clash. In the clear routine, each head sits in its own else-if or else block. I still need to check that no field or outer variable is already named head, tail or plans in a way that would shadow it and confuse readers. No other file changes, and parameter names are not part of a Java method signature, so callers of saveRecentRecords are unaffected.

The edge cases in the weekTimes code stay as they are because only names change. Index 0 still keeps its existing special case. The last index still drops the suffix. The substring bounds, index + 1 to length, are untouched. In saveRecentRecords, the indexing j + i - 1 is kept exactly, including whatever happens when recentCount exceeds the list size. I am not trying to fix that here.

For tests, what matters is that the output is identical. For saveRecentRecords, a test should feed a list longer than recentCount and assert that exactly the last recentCount plans come back from the table, with every copied field matching. For weekTimes, tests should set and clear slots at index 0, at a middle index and at the last index, and check the resulting string character by character.